The perpetual trigger and stop-loss order detail screen calls the order-type label helper by a name that doesn't match what the history detail screen uses. That leaves the two screens out of step and can break the build. Both screens should set the type label through the same helper entry point, with the label behaving as it does today.

In `PerpetualMarketOrSLDelegateDetailActivity`, the type label is filled by `DistanceTipHelper.setOrderTypeText(instance, action, side, mTvType)`. A null action or side falls back to an empty string. The sister `PerpetualDelegateHistoryDetailActivity` calls the same job `bind`. I'm pointing both at `DistanceTipHelper.applyOrderStatusText` so there is one name to maintain. Keeping a forwarding alias would leave the naming split in place, so I'm not doing that. The arguments stay as they are, so only the call site changes.

The comment there says the call runs after the colour is chosen and sets only the text, keeping that colour unless the helper changes it. I still need to check that `applyOrderStatusText` keeps that behaviour and handles empty action and side strings the way the old call did. The `Triggered` status branch and the null-status case that follows are untouched. A test should fix the label text for each action/side pair on both screens, check that the earlier colour survives, and cover empty inputs.